The shared room-content interfaces have been reworked so that the anchor and viewer screens use one vocabulary. Danmaku layers are now scroll, top, bottom, side and float. The root layout, button view, room number view, vehicle area and archives attention view have common names too. The viewer's watch fragment still uses the old getter names and its presenter's old init entry point, so it no longer satisfies its content contract. Bring the viewer fragment in line, including the new keyboard-layout and attention-tips requirements. Without this, the viewer room cannot be built or shown.

RoomWatchFragment is the viewer's content layer. It returns its views through overrides whose names come from the old contract: getDanmakuView, the four getNoble* danmaku getters, getVehicleLayout, getRoomButtomView, getSlidingLayout, getXbNumberView and getArchivesDialog. In onActivityCreated it calls presenter.onInitData() before refreshData(). The anchor-side RoomLiveFragment has moved to names like getScrollDanmaku, getTopDanmaku, getBottomDanmaku, getSideDanmaku, getFloatDanmaku, getRootLayout and getButtonView. ContentPresenter now asks roomContent for things like getChatContainer, getRoomNumberView and showMobileNetTips. So the watch fragment's @Override annotations no longer match anything, and the presenter is probably calling methods the fragment does not provide.

I plan to rename each override to the shared name and keep every body as it is. The fields stay the same: nobleTopView backs the top layer, nobleHoldView the bottom, nobleUpView the side and nobleTjView the float. This mirrors how RoomLiveFragment maps topDanmakuView, holdDanmakuView, upDanmakuView and tjDanmakuView. I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies alive, so I am not doing it. The presenter's init step is now resetChatParser, and the field comment that warns against reaching views before init has to name it as well. Otherwise the comment points at a method that no longer exists.

The new IRoomContentWatch contract also asks for the input bar and the tools bar that move up with the keyboard, a flag for extra margin, and the gift id sent with a follow from the attention tips dialog. The input bar is chatEditView. The interface doc says it should be a LinearLayout inside a RelativeLayout, and I still need to check that chatEditView's layout meets that. The tools bar I look up by R.id.room_tools_layout. That lookup uses getView(), so it throws if called before the view exists. Callers should only use it after binding, which fits the presenter comment. The viewer doesn't need extra margin, so the flag returns false. The attention source returns 0, which probably means no gift is sent along with the follow. I should confirm how the dialog reads that value.

onError used to call handleServerError on the fragment itself. That helper probably isn't on the fragment base any more, so I'm routing it through getRoomActivity().handleServerError. The catch is that getRoomActivity() has to be non-null when the player reports an error. If the fragment is detached, that call could fail, and it's worth checking whether errors can arrive after detach.

Other code also needs changes. Every presenter or helper that calls the old getter names on the watch content has to switch over, including RoomContentWatchPresenter's own getArchivesDialog accessor if its callers go through the interface. The layout must actually contain room_tools_layout. For tests, I want to pin down these points. The viewer room builds and the danmaku layers land on the same views as before. Opening the keyboard moves chatEditView and the tools layout. A server error reaches the activity's handler with the original code and message. The attention dialog sends source 0.